The data screen's presenter is only stubbed out today. Drawing a chart, loading custom colours and saving, updating or deleting formulas all do nothing, so the data page never shows a chart. The screen should talk to the chart and formula services so that charted items, formulas and colours actually work for users.

The helper that builds request maps already has a base params() map and per-call builders such as the one that adds pinZhongid. DataPresenter's methods like getDataDetails, updateGongShi and deleteGongShi are empty, so there is nothing to call. The new service interface posts form fields with a field map, so each call needs a matching map builder here. GetDataPic takes a long, fixed set of fields: the dates, DataType, TableName, the Isbg, Isjz and Isfg flags, the axis bounds, ChartExt, ChartExtLineStyle, DateFormat and DTIDJson, which carries the charted items as a JSON array. The colour call needs only the base params. The formula save and update calls take ID, Name, Unit and GongShi.

Writing params.put fifteen times in the chart method is noisy, so I'll add a small private fields(...) helper that takes key/value pairs on top of params(). Pairs must come in even counts, or the i + 1 index overruns. The field names are case-sensitive, "Isbg" for example, and must match what the server expects. A test against the stub server should check that the chart request carries every field and that DTIDJson decodes back to the items.